The config request task keeps its boolean flag in a field and constructor parameter named `status`. That name says nothing about what the flag means, and it clashes with the integer `status` in the restore-scene task. The flag should be renamed so it plainly reads as "is this a first install", which makes callers and the request body easier to follow. Nothing sent to the server should change.

Right now GetConfigTask takes a boolean called `status` and sends it as the "status" request parameter via String.valueOf. Reading a constructor call like `new GetConfigTask(name, cb, true)`, you can't tell what true means. GetRestoreSceneTask has an int field also called `status`, so the same word covers two unrelated things. I'm renaming the boolean field and constructor parameter to `firstInstall`, and in the sibling task I'm renaming the int to `state`. The wire key "status" has to stay exactly as it is in both tasks, because the server expects that key and this is only a naming cleanup.

Since both fields are package-private and final, I should check the callers in the package that build these tasks or read `.status` and update them. Positional constructor calls don't care about parameter names. A test should pin down that the request still carries "status" with the value "true" or "false", matching what was passed in.